The screen mirror screen is hard to maintain. It depends on helpers whose names say nothing about their purpose: a generic result contract chosen by a bare number, a registry call that re-signals the mirroring service, a singleton lookup for the shared socket, a custom HTML helper, and an unnamed call that dims the mode selector. Package and binding names have also moved elsewhere in the app. The fragment should use clear, standard Android and library APIs and the current app names, and behave exactly as it does today: same permission and QR-scan flows, same service signalling, same socket redirect.

Right now `ScreenMirrorFragment` registers both launchers through `Y_2(2)` and `Y_2(5)`. The numbers pick the contract, and the callbacks are `CallbackAdapter(this, 4)` and `ResultCallback(this, 0)`. When `AppService.running` is true, in `onCreate` and again in the refresh path, it calls `NotificationRegistry.register`. It gets the socket through `DialogStarter.getInstance()!!`, reads `connected` as a property, renders the how-to text with `HtmlHelper.fromHtml` on API 24 and above, and dims `layoutSegmented` through `c_2.C(...)`. Each of these names is unclear, so reading the screen means chasing them one by one.

The rest of the app is moving at the same time. The service package becomes `services`, `ActivityHost` lives in `host`, and the binding is now `FragmentScreenMirrorBinding`. The notifier loses its unclear base type and gains a separate `createChannels`. A sealed `IntentAction` becomes the way to tell `AppService` what to do. Its `sendToAppService` wraps the action under "EXTRA_PARCELABLE" and calls `startForegroundService`. So the "service is running, re-post" call should become `IntentAction.Play.sendToAppService(requireContext())`. That makes the intent explicit.

For the launchers, I'm using `ActivityResultContracts.RequestPermission()` and `ScanContract()` directly. Small lambdas forward the result to the existing `CallbackAdapter(this, 4)` and `ResultCallback(this, 0)`. I could rewrite the callback logic inline, but that risks changing behaviour, and the adapters already carry it. The HTML branch calls `Html.fromHtml(sb, Html.FROM_HTML_MODE_LEGACY)` directly, and the pre-N branch keeps the single-argument form. I'll update the comment so it stops naming a helper. The selector dimming becomes `binding.layoutSegmented.setEnabledDeep(!running)`, and the alpha stays 0.5f / 1.0f. The socket holder becomes the `MirrorSocket` object, so the `getInstance()!!` goes away. The redirect emit keeps the same "code" and "message" payload. The installers become instances run with `.run()`. `RokuChannelInstaller` takes a second argument that I pass as null, and what null means there still needs a look.

There are nullability edges. `getSystemService(NotificationManager::class.java)` is nullable in Kotlin, so the notifications-enabled check needs `!!`. That matches the old assumption that the service exists. The dialog's `findViewById` casts become typed calls with `!!`, which is the same crash-on-missing behaviour as the old casts. `connected` becomes `connected()`, and the connect-once guard stays. Sending Play now goes through `startForegroundService`, and it is only sent when `AppService.running` is true. I still need to confirm that `AppService` handles Play without tripping the foreground-start deadline.

Other places have to follow. `AppService` must read "EXTRA_PARCELABLE" and act on each `IntentAction`. Whoever constructs `ScreenShareNotifier` now has to call `createChannels()`. The projection result handlers already send `ProjectionResult` and `ProjectionDenied`. Other dialogs, like the menu provider's add-URL dialog, get the same `findViewById<...>()!!` treatment. Any remaining import of the old packages must be switched.

Tests should pin down several things. The permission result reaches `CallbackAdapter` kind 4, and a scan result reaches `ResultCallback` kind 0. `IntentAction` survives a parcel round trip, including `ProjectionResult` with its intent. When the service is running, `onCreate` sends an intent carrying Play. `tvHowTo` renders HTML on both API branches. The mode selector and its children are disabled, at alpha 0.5, while mirroring runs. The redirect emit carries the code and a message of the form http://<ip>:7979.